The blocker screen's app search still expects its scan state's catalog to be the old catalog type. Other code now passes a single phone summary: the score plus one report per app. The screen has to accept that summary so its app list keeps compiling and showing installed apps.

In BlockerScreens the composable reads the remembered search query and then takes s.catalog as an AppCatalog. When it is non-null it uses catalog.apps as the source list to filter. The scan side is moving to one summary type. StoryBuilder.buildStory now takes a PhoneSummary, and AppAudit.audit returns one. That means the state field this screen reads probably holds a PhoneSummary now, and the AppCatalog import and local type no longer match. The smallest fix is to swap the import and the local variable's type and leave the null check and the catalog.apps access alone. That only works if PhoneSummary exposes an apps field with the same meaning, which I still need to confirm.

I also need to check the declared type of s.catalog and any other screens that still import AppCatalog. When the catalog is null the empty-source branch has to keep working. A test should check that a PhoneSummary with several reports fills the search list with the same apps, filtered by the query.